The AdMob manager class calls the ads SDK through short, unclear method names: f, d, c, b, a, the rewarded callbacks A0, I0 and U0, and AdSize.g. None of these are the names the SDK documents. The app-level startup call has the same problem. Because of this, the code cannot be checked against the SDK reference, is hard to review, and probably will not build against the published library. Every ad call and listener override should use the SDK's documented names. Interstitial, rewarded, native and banner ads should behave exactly as they do now.

This class runs four ad formats. It sets up an interstitial with a listener that logs and toasts each event and reloads when the ad closes. It creates a rewarded video instance with itself as the listener, and requests a video when the id is non-empty and nothing is loaded yet. It loads a unified native ad and binds its assets into a layout. It also adds a banner view. The banner retries after a failed load with a delay that starts at 1000 and doubles on each failure. That delay resets to 1000 when an ad loads. The banner also re-requests immediately when the user leaves the application. The logic itself is fine. The problem is that every SDK touchpoint uses an unclear short name, such as interstitialAd.f, MobileAds.c, nativeAd.e and vc.b.

Each short call has to map to one documented method, and I am working that out from context. The Log and Toast strings name the listener events, so f, g, i, j and l on AdListener become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The rewarded toasts name their callbacks in the same way. In the native binding, each accessor sits next to the view it fills, which gives getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The builder calls become setAdUnitId, loadAd, build, forUnifiedNativeAd, withNativeAdOptions and withAdListener. The onRewarded format string expects a string and an int, which gives getType and getAmount. AdSize.g is the one I can't read off a string, so I'm choosing AdSize.SMART_BANNER for the banner. It is worth confirming that this matches the sizing the layout expects.

I'm renaming calls in place and leaving the structure alone. A wrapper layer or a move to a newer ad API would be tempting, but it would change behaviour and widen the scope. The interstitial reload on close, the rewarded reload from onRewardedVideoAdClosed using the last parsed rewardId, destroying the previous native ad before replacing it, and the banner's retry schedule all stay as they are. The parameter named i in the failure callbacks becomes errorCode so the log lines read clearly.

Several comments refer to the old names and have to be rewritten. One says "only registered when vc.a() is true", another says the previous ad "goes through a()", and the banner comment talks about "g and i". They should describe the behaviour instead: video content is present, the previous ad is destroyed, and a failed load or leaving the app triggers the retries. The application class makes the same kind of call at startup, MobileAds.b with an InitializationStatus callback. That becomes the initialize overload that takes a listener. This class keeps the overload with the app id, right after the config is parsed. Any other files that call the SDK through short names probably need the same treatment and still need a look.

Some edge cases stay exactly as they are. showRewardedVideo and showInterstitial still dereference fields that are null until their setup methods run, as the existing comments note. This work doesn't touch those paths, so I'll leave them as they are. The VideoLifecycleCallbacks override still only calls super.onVideoEnd.

The first check is that the class compiles against the SDK with @Override on every listener method. That alone catches any name I map to a method the SDK does not have. Beyond that, a test with a mocked AdView should pin the banner retry schedule: 1000, then 2000 after a second failure, and back to 1000 after onAdLoaded. Another test should check that onRewardedVideoAdClosed requests a new video only when the id is non-empty and no ad is loaded. A third should check that showInterstitial calls show only when isLoaded is true.